The ad wrappers pass bare numbers to the mediation SDK for orientation, download type, button type, platform ids, image mode and interaction types. In the reward ad builder the default orientation is just 1. Readers can't tell what these mean. They should read as the SDK's named values, with no change in behaviour.

In the reward ad's Builder, mOrientation defaults to the literal 1, and its Javadoc says it "stays 1 unless setOrientation is called". The value goes to the slot unchanged, so behaviour is fine. The trouble is that nobody reading it knows 1 means vertical without checking the SDK docs. The full-screen video builder has the same literal. The interstitial, splash and feed wrappers compare or pass other magic numbers too, such as platform id 6, image mode 5 and interaction types 2 through 5. I'll use GMAdConstant.VERTICAL and import GMAdConstant, and reword the Javadoc to say "vertical".

Adding a private constant to each class would be less churn, but it would copy the SDK's meaning and could drift from it. Referencing the SDK's own constant keeps one source of truth. The key check is that GMAdConstant.VERTICAL really equals 1. A small test should pin the Builder default to that value, so nothing changes at runtime.